When the island update dialog is closed with the window's close control instead of Ok or Cancel, the caller is told it was not cancelled. It then treats the dialog as confirmed and uses a stale update time. Closing the window should count as a cancel. Only an explicit Ok should count as acceptance.

Right now `cancelled` starts false, and according to its own doc comment only the Cancel button sets it. So any other way of closing the dialog, such as the window close box, leaves `cancelled()` returning false. The caller then reads `updateTime` as if the user had confirmed, even though it still holds its last value. The Ok handler already returns early on a NumberFormatException without disposing, so bad input keeps the dialog open.

I could add a window listener that sets the flag on close. It is simpler and covers every dismissal path to flip the default: `cancelled` starts true, and the Ok path clears it just before `dispose()`, after parsing succeeds. The Cancel handler probably still sets it true, which becomes redundant but harmless. I'll update the doc comment to match. A test should confirm three things: closing via the window reports cancelled, Ok with valid input reports not cancelled, and Ok with non-numeric input leaves the dialog open and the flag still true.